The alert-display helper still calls the warning dialog's old member names: secondaryText, secondaryListener and b1. The warning component now uses clearer names for these, so this code has to follow them or it will not compile. Behaviour must stay the same.

In AlertDisplay, the helper builds a warning. When a secondary button is asked for, it resolves the button text through fragment.getString and wraps onSecondaryButton in a DialogButtonAction with code 2. It stores the text and the action in the fields secondaryText and secondaryListener. It then calls b1 on the fragment's child fragment manager with a null tag. The warning component's members are being renamed to secondaryButtonText, secondaryAction and show. The sibling CartWarningDialogs moves to exactly those names on CartWarning. This call site has to match, or the build breaks.

I only rename here. Both fields must still be set before show runs. The dialog must stay on getChildFragmentManager, not the parent manager that CartWarningDialogs uses, so it stays tied to the parent fragment's lifecycle. I still need to search for any other callers of the old names. A test should check that the secondary text and action reach the shown dialog, and that it is attached to the child fragment manager.